The image EBT fragment still imports helpers and types from packages that the rest of the EBT fragments no longer use: accessibility, boarding, firmware and livedata. It also reads the preflight result through a getter. It should resolve against the same shared locations the sibling fragments use, so that every EBT screen uses one set of types and the module builds consistently.

ImageFragment still imports ViewAccessibilityHelper from accessibility, UpdateStatus from boarding, FirmwareAction and FirmwareMessage from firmware, and FunctionObserver from livedata. It also observes viewModel.getPreflightResult(). The sibling fragments (RegisterEbtFragment, DeregisterFragment, UpdateFirmwareFragment) are moving to app.boarding.UpdateStage, ebt.device.FirmwareAction and FirmwareMessage, and app.event.EventObserver, and they read preflightResult as a property on EbtViewModel. If this fragment keeps the old names, it is the one that falls out of step with them. The fix is to point its imports at those locations.

I use import aliases (ViewFocus as ViewAccessibilityHelper, UpdateStage as UpdateStatus, EventObserver as FunctionObserver) rather than renaming every use in the body. That keeps the change to the imports and the single preflightResult access, and it matches how the sibling files alias. The catch is that the aliases only hold if the new types expose the members this fragment calls. ViewFocus needs whatever helper methods are used. UpdateStage needs the same cases that the when branches match on. EventObserver needs to accept the lambda form used here. I still need to check each of these. It is also worth a look that FunctionObserver now takes on EventObserver's semantics, which the sibling file describes as rendering each status once and not replaying it on view recreation. A test should confirm that LoadStatus.Success still reaches checkDeviceReadiness exactly once per emission.